With "display on lock screen" turned on, the floating panel fails to appear on Android 8.0 and later. Adding the full-screen background and the panel windows is rejected there, so the feature does nothing. Separately, the panel's centred position is calculated with width and height swapped, so it sits off-centre on non-square screens. The panel should show on recent Android versions when that setting is enabled, and it should be centred properly.

When APP_SETTING_DISPLAY_ON_LOCK_SCREEN is on and the SDK is at least O, FloatingPanel sets both fullScreenParams.type and panelParams.type to TYPE_APPLICATION_PANEL. A panel window is a sub-window and must attach to a parent window token. This code runs from a service context that has no window of its own, so the add fails. From API 26 the system also stops third-party apps from using TYPE_SYSTEM_ERROR and similar system types, which leaves TYPE_APPLICATION_OVERLAY as the only type a service can add. I will use it for both windows and keep TYPE_SYSTEM_ERROR on the pre-O branch. Using an activity instead would mean reworking the whole panel, so the overlay type is the smaller fix. Overlay windows still need the draw-over-other-apps permission, and the permission handling still needs a look. The dialogs in ControlGridView and ActionGrid set TYPE_SYSTEM_ALERT on every version, and they need the same version check.

The centring code is also wrong. It computes offsetX from screenHeight and offsetY from screenWidth, so on a portrait phone the panel lands off-centre. I will swap the two. A test should pin down that offsetX equals (screenWidth − panelSize)/2 and offsetY equals (screenHeight − panelSize)/2, including the case where panelSize is clamped to maxSize. It should also check the window type chosen on API 26 and above compared with below 26.